The search result page no longer builds against its current helpers. The result UI handler calls old entry points on the POI card utility and the offline switch helper. It also borrows an empty-list check from the network kit's internal utility package. Meanwhile the result fragment and its neighbours now expect the handler to own the page's view states: loading, hotel prices, autocomplete, list versus filter list, map cards, permission denied and the no-result prompt. The handler should compile against the current helpers, use the app's own collection check, and offer those states without changing how the existing ones behave.

Today the handler reaches its helpers through outdated paths. It calls `PoiCardUtil.Companion` for `isListSwitchOff`, `reportSiteExposure` and `reportSiteList`, and `OfflineSwitchHelper.Companion.isOfflineEnabled()` in four places. Those places are the filter click, the custom icon reset on the search button, the warn margin measurement and the capture of `viewMoreVisible`. The reuse list check also uses `Utils.isEmpty` from `com.huawei.hms.network.file.core.util`, a utility inside the network kit's internals that the search page has no business depending on. The fragment is dropping that same import.

The fixes to those call sites are mechanical, but I want the meaning kept. `PoiCardUtil` is probably a Kotlin object now, so Java has to go through `INSTANCE`. The offline check becomes `isOfflineAllowed()`. The comment on the filter click still describes the same thing, "in offline mode a toast is shown", so the branches stay as they are. For the empty check I switch to `ValidateUtil.isEmptyCollection`, which the file already uses elsewhere. I still need to confirm it treats a null list as empty, the way the old check probably did. Otherwise a null `reuseListData` with a visible list would stop being hidden.

The larger need is on the fragment side. It now calls `hideLoadingPage()` instead of `hideLoading()`, and it expects the handler to switch whole groups of views for it. I could let the fragment keep setting `reuseListVisible`, `filterListVisible`, `mrAutoVisible` and the rest directly. That spreads the exclusivity rules across callers, though. So I add small named operations on the handler, built from helpers it already calls elsewhere: `hideMrAutoList`, `hideReuseAndFilterLists`, `hideWarnLayout`, `hideLoadingPage`, `updateMapResultData`, `refreshDecorationForPoiTag` and `setMapSearchViewHeight`. Showing the result list hides the filter list and the reverse, and the autocomplete layout hides results, warnings and the map. I also keep some state the fragment used to hold, such as `searchInAreaEnabled`, `refreshUi`, `priceResultReady` and `resultCount`, on the handler so the decisions that read it sit next to the views.

Edge cases matter in a few places. `setMapTouchListener` returns early when `searchResultBinding` is null. Its listener returns false, so it only observes touches and they still reach the views. `updateMapViewButton` treats a null show type as "not 2", so the button shows only for type 2 with a positive count. `scrollFilterResultTo` ignores a null position. `onBoundingSearchDone` always re-enables the search in this area, but syncs the selected item to the map only when the search ran in the map area. `showPermissionDenied` hides the slide-on-search view and disables scrolling only for non-local searches. It then sets show type 3, clears the map results, shows the no-permission warning and recomputes the search view height. The no-result prompt delegates to `SearchResultUtil.showNoResultFeedback` and passes the query lazily along with the reset callback.

Other pieces have to move with this. The fragment already follows the renamed `SiteClickCallback` methods. Any remaining callers of the old `PoiCardUtil.Companion` or `isOfflineEnabled` on `OfflineSwitchHelper` need a look. `SearchResultErrorHandler` keeps its own `SearchOfflineHelper` check, which is a different helper, so I leave it alone.

Tests should pin down several things. `refreshSearchViewType` and the progress alpha still depend only on the list switch. The reuse list is hidden when its data is empty and it is visible. Showing the result list and showing the filter list are mutually exclusive. `updateMapViewButton` is visible only for type 2 with results. `showPermissionDenied` sets type 3 and makes only the no-permission warning visible, with the scroll handling split by `isLocalSearch`. The map touch listener does not consume events.